The compose content lambdas for the role About and Friends screens reach into their fragment's `viewModel` field and call `getValue()` on the lazy delegate directly. They should get the view model through the fragment's accessor instead, so the fragment owns how its view model is resolved.

Today `InitializeIntent` casts `roleAboutFragment.viewModel.getValue()` to `RoleDetailViewModel` and collects `uiState` from it. That ties the lambda to how the fragment stores its view model, namely the backing lazy field. The Friends lambda does the same with `fragment.viewModel.getValue()` for `stateFlow`. If the fragment changes that storage, makes the field private, or adds logic in its getter, these call sites break or skip the fragment's own path. Calling `getViewModel()` routes through the accessor. It probably returns the same instance, because the accessor presumably delegates to the same lazy value, but I still need to confirm that `getViewModel()` exists and is reachable on both fragments.

The `collectAsState` call must stay unconditional and keep its arguments (`null`, `composer`, `0`, `1`), so the remembered slot order is unchanged. I also leave the fixed-key `rememberComposableLambda` untouched. A test should check that both screens still recompose when their state flows emit, and that the view model instance is the one the fragment resolves.